The click-debouncing helper is spread across several packages with different names. Screens import ViewClickHelper from clicks, viewhelper, clickutil, util or app.view.click, and call either setClickAction or setClickListener for the same job. We want a single helper in one place with one method name, so that every dialog and activity wires clicks the same way and the duplicates can go.

In this feedback dialog, ViewClickHelper comes from the clicks package. The dialog calls setClickAction three times: on the send button, on the header back image and on the feedback image. Each call passes a FeedbackDialogClickAction with kind 0, 1 or 2. Other screens reach a class of the same name through other packages and a different method, and CompleteActivity even calls applyFont on its own helper. I am folding all of these into app.click.ViewClickHelper with one setOnClick entry point. In this file that means changing the import and the three call sites. The action objects and their kinds stay exactly as they are.

I am keeping the helper class name and giving it one verb, not keeping the old methods as aliases. Aliases would leave the drift in place. applyFont has nothing to do with clicks, so in CompleteActivity it moves to NotificationControllerService instead of into the new helper. Every other file that imports an old package, including the ones not handled yet, has to switch too, or it will stop compiling. After that I still need to check that nothing references the old packages. A test should confirm that setOnClick on the send button, the back image and the feedback image fires the matching action kind once per tap, and that the helper still suppresses rapid repeat taps the way the old one did.